Every test class in the test suite carries its own private copy of a "does the output contain these lines" assertion helper. The copies go by different names: BridgesTest calls it assertHas, the others call it has. Their failure messages also differ. Several classes also rewrite the saved data.yml or config.yml by hand between restarts. I want one shared way to assert on server output, and one shared way to edit a server file. The suite should read consistently, stop repeating the same loops, and make it easy to add pattern-based checks for output that can drift by a unit, such as remaining-time text.

In BridgesTest, a private static assertHas(String out, String... parts) loops over the fragments and calls assertTrue(out.contains(p)) for each, with a "missing: " message. PartiesTest, TradeTest, DiplomacyTest, IdeologyElectionTest and LandTest each define their own has with the same loop and slightly different message text. None of these copies differ in behaviour beyond the message, so keeping six versions is pure duplication.

The cause is that the helper never lived anywhere shared, so each test class grew its own. TestServer is the natural home: every test already builds one and passes its output around. I'll put a static has(String out, String... lines) on TestServer and static-import it in each class. I prefer a static import over calling TestServer.has directly, because then each call site only needs renaming, not restructuring. In BridgesTest, every assertHas call simply becomes has with the same arguments and the same order. The assertTrue and assertFalse imports stay, since assertFalse is still used directly in several tests. The @TempDir field and the TestServer construction stay unchanged.

I'm putting the helper in TestServer rather than in a separate assertion-utility class because two other file-level needs belong with the server too. TradeTest and DiplomacyTest each stop the server, then read, regex-replace and rewrite dir.resolve("data.yml") themselves. IdeologyElectionTest has its own private edit(file, regex, replacement). The server already knows its data directory, so a server.edit(file, regex, replacement) can replace all three. IdeologyElectionTest's backdateElections then takes the server as an argument instead of reaching into the test's dir. The old edit declared IOException. Whether the shared one should wrap that exception is something I still need to settle, because backdateElections will no longer declare it.

LandTest shows the other need. A few expected strings depend on wall-clock timing, such as "ends in 47h" for rent or "29 days" and "29d 23h" for a season. Whether these come out exactly right depends on how much time passes during the run, so exact text risks flaky failures. A companion hasMatch that takes regexes lets those checks accept either neighbouring value, for example 4[78]h or (29|30) days, while the rest keep their exact substrings. It should fail with the pattern and the full output, the same way has does.

The failure message needs care. The merged has should name the missing fragment and dump the whole output, as every old variant did, so a failing run stays as readable as before. Matching has to remain a plain contains check with no trimming or regex interpretation. Expected strings like "[alice] Usage: /townypolitics admin mapbridge <reload|rebuild>" or "$10.00" contain brackets, pipes and dollar signs that would break if treated as patterns. That is exactly why hasMatch is a separate method and not a mode of has.

For verification, the existing tests are the specification. Each BridgesTest case asserts the same fragments in the same order as before, so the whole suite should pass unchanged once the helpers are shared. I'll also check that the remaining classes not yet touched either get the same static import or don't define their own has, so no class shadows the shared one.